In the card issuance tenure/channel selection list, tapping one option and then quickly tapping a second option before the list redraws can register both taps. The first tap should win and the second should be ignored. That way the selection holds exactly one item and stays in step with what the user sees checked.

Only the test file changes, so the adapter itself probably already guards against this, or is expected to. The existing tests bind single holders by hand through a bind helper and then check the `selected` list and the `isChecked` state. That never puts two live rows on screen at once. So nothing pins down what happens when a second row's `option_selection` button is clicked while the first click's redraw is still pending. This is the realistic double-tap case, and I want a regression test for it rather than trusting the current behaviour.

To reproduce it I need a real `RecyclerView` with a `LinearLayoutManager`, attached to the activity, and an idle main looper so that children are laid out. Then I click row 0 and row 1 back to back without idling in between. The test should pin that `selected` holds exactly one entry and that its id is 11, the first option. If the adapter lacks a guard, this test exposes it and the adapter will need a look.